The shared screen helpers no longer fit the rest of the app. The workout editor section reads workout and session lists that the editor's view model apparently no longer exposes under those names, so it cannot show the user's data. Several text styles on the home, settings and empty-state screens, and the default style of the text field helper, come from an unclear typography holder instead of the app's Material theme. Some helpers also can't be called as plain static methods from non-Kotlin callers. Wanted: these screens build, show real workout data and follow the app theme's typography.

Inside the companion object of ScreenUtils, the workout editor composable collects two flows from workoutEditorViewModel, called workouts and sessions, into local state. The editor's view model is the source of truth for those lists. As far as I can tell, it now exposes them as exercises and workoutSessions, so that is where this code should read from. I keep the local names workouts and sessions, so the rest of that function, including the delete dialog state and the coroutine scope, stays untouched. I still want to confirm that the element types of the renamed flows match what the list rendering expects.

The typography problem comes from five places. The settings section headers and the empty-state title read i3.a.current.h. The empty-state subtitle and the default textStyle parameter of the text field helper read i3.a.current.k. It is unclear what that holder is or which theme it tracks. I am pointing these at MaterialTheme.typography, using titleMedium for the headings and bodyMedium for body text, because the app's root composition is wrapped in MaterialTheme. That makes the theme the natural single source. A default parameter value in a composable may read a composition local, so moving the textStyle default to MaterialTheme.typography.bodyMedium is allowed. Callers that pass their own style are unaffected. I am writing the fully qualified name rather than adding a MaterialTheme import, to avoid clashing with anything else the file already imports.

drawBarChart, validateProfileForm and HomeScreen get @JvmStatic. Without it, companion members are only reachable from Java-style callers through the Companion instance. With it, they become static methods on ScreenUtils, which some call sites outside this file probably rely on. Other entry points stay as they are. The file also needs references from U2, W1 and j1. Several of those imports share a simple name such as a, b, c or d, so I have to check that each use in the file resolves to the intended symbol and that the compiler accepts the set.

Edge cases: drawBarChart already handles empty data, and its comment notes that empty data gives a maximum of 0. The attribute change leaves that behavior alone. For the workout editor, empty flows should still show an empty list, and the pending delete id should remain null until the user picks something. The typography swap changes how the text looks where the screens render inside the app theme. Screens previewed or tested outside MaterialTheme will fall back to the Material defaults, which I accept.

A test should render the workout editor with a view model whose exercises and workoutSessions flows emit known items, and assert those items appear. A Compose test of HomeScreen and the settings sections inside MaterialTheme should check that the section titles render. A plain unit test should call validateProfileForm with a blank name and assert that nameError becomes true.